Travelling to a quest's place from the quest's detail view should behave exactly like travelling from the quest list. Pressing the detail's left soft key ("Chuyển khoản") on its first target should send the teleport request for that target, close the quest screens, ask the server for the role's stats, and leave the player standing in the field at the quest's place. Today this path has no test, and it should be covered.

The travel action from the quest list already enters the field properly. The same action from a quest's detail view ("Kiểm tra", then the left soft key) probably shares only part of that path. I still need to check where the detail's soft-key handler diverges from the list's: whether it leaves screen layer 6 in `SceneManager.layerOrder`, skips the ROLE_INFO request, or never moves the unit. The fix I want is to route the detail's travel through the same field-entry steps the list uses, rather than copying them. That way the two cannot drift apart again.

The test belongs in `TaskAndSkillTest`, named `da_…` so it runs after the earlier quest tests and before `e_abandoningAQuestTakesItOffTheList`, which still needs the quest on the list. It should first wait until the detail is up, meaning `actionQueue` and `BattleUi.optionLabels` are both set. After the soft key, it should read the TELEPORT_POINT payload sent after the one captured beforehand and assert 901 then 9010. It should then wait, with a longer timeout since entering the field takes a while, for four things together: layer 6 is gone from the layer order, a ROLE_INFO request newer than the one captured at the start has been sent (compared by identity, so any new request counts), the emulated server has the role at x 8, and `BattleUnit.instance.tileX` is 8 on the client.